On the likes list, when I have exactly a full first page of likes and pull up to load more, the second request comes back empty, and the screen then goes wrong. Probably the loaded rows get wiped, the list is swapped for an empty state, or the load-more spinner never stops. An empty later page should only mean "nothing more": the load-more should end, the likes already shown should stay, and the list should stay visible. Users with many likes hit this every time.

The likes screen, LikeListActivity, loads pages into the RecyclerView `rv` inside the SmartRefreshLayout `srfl`. I expect its response handler treats an empty page the same way whether it is page 1 or a later page. It probably shows the empty state, or replaces the adapter data with the empty result, or returns early before it finishes the load-more on the layout. Ten likes fill the first page, so the screen allows another pull. That second pull is the one that hits this path. I need to confirm in the activity which of these it is.

The fix belongs in that handler. An empty result should count as "no data" only on the first page. On a later page it should just end the load-more, and it may also mark that there is no more data. It must not touch the rows already shown. I would rather not change the page size or turn off load-more after a full page. The server cannot tell whether more likes exist until it is asked, so the empty page has to be handled where it arrives.

The test seeds ten likes from a friend on ten of my own dynamics, opens the screen and waits for ten rows. Then a finger pulls up from the end of the list. HomeTestBase has no pull-up helper yet, only one for pulling down, so I add one. SmartRefreshLayout has no public getter for its loading state, so I read the private `loading` field by reflection. The test asserts the pull starts a load and that the load then finishes. It also asserts that ten rows remain and that the layout is still shown.